The error-wrapping helper used throughout the client is still called ErrorWrapper. Every catch block that rethrows a RuntimeException with a location tag goes through ErrorWrapper.wrap, and that name no longer matches what the project wants to call this utility. I want all call sites to use the new class name, Errors, so there is one consistent name for the helper across the codebase. The wrapping behaviour and every tag string passed in must stay exactly as they are, so error reports look the same afterwards.

In this class, PixelRenderer, each method that guards its body wraps everything in a try block. Any RuntimeException is rethrown as ErrorWrapper.wrap(e, tag), where tag is a short string such as "nm.au()", "nm.ah()", "nm.ac()" or "nm.ob()". The same pattern appears in quickSortPaired and in the writeSamples path. The helper's return value is thrown directly, so wrap evidently returns something throwable. Every other file follows the same idiom, for example "ig.aa()" in ArrayFiller and "ur.kj()" in TrigAngles.

What I need is for every reference to change from ErrorWrapper to Errors. The call shape stays the same, a static wrap(RuntimeException, String), and only the class name changes. I could leave ErrorWrapper in place as a thin class that delegates to the new one. That would let call sites migrate slowly, but it leaves two names for one concept, and that split is the thing I want gone. The call sites are mechanical and uniform, so I'll update them all at once and keep a single entry point. The one unusual caller is Utility, which passes a fresh IllegalStateException instead of a caught one. It only needs the same rename.

I have to be careful not to touch the tag strings. In this file, "nm.ap()" appears twice and "nm.aa()" appears twice on different methods. That ambiguity is a separate concern, so I'll keep both strings byte-for-byte as they are. The same goes for tags built by concatenation, like "jt.mg(" + ')', which I'll leave unchanged. Nested handlers, such as the inner catch in DrawHelper sitting inside an outer catch of Exception, keep their structure.

Beyond this file, every class that calls the helper has to switch. That includes MenuOption, RequestWorker, SceneUtil, BitPacker and many more. I still need to check whether ErrorWrapper is imported explicitly or resolved through the same package. Any import lines have to follow, or the build breaks. The helper class itself also needs its declaration and file name changed to match. After that, a search for any remaining ErrorWrapper reference should come back empty.

For verification, the main check is that the project compiles with no references left to the old name. A focused test should throw a RuntimeException through one of these guarded methods and confirm that the wrapped exception still carries the original cause. It should also confirm the tag is unchanged, for instance "nm.au()". That pins down that the behaviour stayed identical and only the name moved.